Readings from the bound pressure device come out wrong whenever a high-order byte in a packet has its top bit set: the three axis values, the pressure value, and the value built from bytes 15 and 16 of the raw-bytes packet all jump to nonsense instead of the value the device sent. The 10-second connection timeout is also unreliable. Starting a new connection can leave an earlier timeout running, the timeout can still fire after the screen is destroyed, and the timeout dialog is shown from a background thread. Readings should decode correctly, and the timeout should only ever apply to the current connection attempt on a live screen.

Each 16-bit field is assembled from two signed Java bytes. The low byte is read raw and then corrected by adding 0x100 when negative, which is right. The high byte, though, is shifted with `bytes[n] << 8` before any correction. When that byte is negative, sign extension makes `srcInt[0]` a large negative number. The follow-up `srcInt[0] += 0x100` only nudges it by 256, which is far too little to undo the extension. So any high byte of 0x80 or above produces garbage. The same pattern appears in the three-axis loop, in the pressure field at bytes 7 and 8, and at bytes 15 and 16 in the raw-bytes branch. The cleanest fix is to mask the high byte with 0xFF before shifting, so it is always 0 to 255. I prefer that to patching the correction constant to 0x10000, because the mask states the intent directly. After the mask, the `< 0` checks on `srcInt[0]` can never fire, but they are harmless and I'll leave them in place.

Pressure needs one more step. It appears to be a signed quantity, since the existing `tempData < -10000` check and its `+= 65536` only make sense if negative values can occur. With both bytes unsigned, the sum is always between 0 and 65535, so that branch would be dead. Casting the sum to short restores the signed reading. The existing threshold then keeps the original intent: values that wrap far below -10000 are folded back up, while small negatives stay negative. A test should feed known byte pairs such as 0x00/0x10, 0x7F/0xFF, 0xFF/0xF0 and 0x80/0x00, and check that the axes and the bytes-15/16 value decode as unsigned and pressure decodes as described.

On the timeout side, the connect method starts a fresh `Observable.timer` of 10000 ms each time without cancelling any earlier one. A reconnect therefore leaves a stale timer that can disconnect the new device. I'll call `cancelTimeout()` before starting the timer. I'll also call it in onDestroy, so a pending timer cannot pop a dialog or disconnect after teardown. I still need to check that `cancelTimeout()` disposes the subscription captured in `onSubscribe` and tolerates being called when nothing is pending.

The timer emits on a background scheduler, so `onComplete` runs off the main thread, yet it touches the view. I'll post `view.showConnectTimeoutDialog()` through `ActivityStack.getInstance().runOnUiThread`. I'd rather not add `observeOn` here, because `disconnectDevice` does not need the UI thread and can stay where it is. The log and the disconnect order stay the same.